The activity-scoped component injector can't be built without a qualifier and a parameters supplier. Callers that only have the component, such as CanceledActivity's synchronized lazy dependency, need to omit both and get the default binding. Today that isn't possible.

Right now ComponentInjector6 declares `qualifier` as a non-null ProvidedValue and `parameters` as a non-null ValueSupplier2<Any?>. Kotlin therefore rejects a call like `ComponentInjector6(callbacks, null, null)`. That is exactly how CanceledActivity wants to build its lazy dependency, now that it moves off the separate factory class. FragmentViewModelProvider10 has the same problem with `store` and `ownerProvider`, because MainFragment passes null for both. I'm making those nullable in the same way so the two helpers stay consistent.

I could give callers placeholder objects or add a secondary constructor. Declaring the two properties as `ProvidedValue?` and `ValueSupplier2<Any?>?` is simpler, and it matches how callers already express "no qualifier, no parameters". The `callbacks` argument stays non-null.

Every place inside the class that reads `qualifier` or `parameters` still needs a look to confirm each one tolerates null, probably by forwarding it to a resolver that already accepts nullable values. A test should build the injector with null for both and check that resolving returns the dependency without a NullPointerException. A second test should check that non-null arguments still resolve as before.